The JEE Advanced 2023 Paper 1 camera reader is hard to follow in places because of poor naming. The flag that records whether the marker data was captured is misspelled ("Recieved"). The touch handler unpacks the region lookup into `part1` and `part2`, names that hide that one is the subject (or "ROLL") and the other is the section. A single-use helper variable also clutters the roll-number code. I want these names made clear and accurate, with behaviour left exactly as it is, so the next person can read and extend the section-handling code without having to decode it first.

The analysis lambda in this activity sets a local boolean, spelled `mainDataRecieved`, to false. It flips it to true once it has cleared `mainData` and added the detected contours, and returns it as the lambda's result. The spelling mistake is purely cosmetic, but it is the value the whole lambda returns, so it is worth getting right. I'm renaming it to `mainDataReceived` in all three places: the declaration, the assignment and the final expression. It is a local, so nothing outside the lambda depends on its name.

In the roll-number analysis, `centroidHelper` is assigned `firstVerticalContours[0]` and is then used only as the argument to `getCentroid`. The comment above already says the region is anchored at the first contour of the first column, so the temporary adds nothing. I'll pass `firstVerticalContours[0]` straight to `getCentroid`. The evaluation order and the value are the same, so `centroid` does not change.

The bigger readability problem is in the touch handler. `getAdv2023P1TouchedRegion` returns a pair, and the code stores it as `whichPart`, then `part1` and `part2`. Every later branch has to be read against the comment to learn that `part1` is "ROLL" or a subject name ("MATHS", "PHYSICS", and anything else falls back to chemistry) and `part2` is "I", "II", "III" or something else treated as section four. I'll rename them `touchedRegion`, `subject` and `section`, and reword the comment to match. I considered destructuring the pair directly into `val (subject, section)`. Keeping the named pair with `.first` and `.second` is the smaller change, though, and follows the existing style, so I'll stick with that.

The rename has to reach every use. That means the `if(subject == "ROLL")` check and the outer `when(section)`. In each of the four section branches it also means the `when(subject)` that picks which pair of vertical contour columns to use, the `when(subject)` that picks the starting question index, and the final argument passed to the `getAdv23P1Section…Points` helpers in the MATHS and PHYSICS cases. The chemistry `else` branches pass the literal "CHEMISTRY" rather than the variable, and I'll leave those alone. The risk to watch for is missing one occurrence. Kotlin would then fail to compile on an unresolved `part1`, which at least makes an oversight loud rather than silent. I also need to make sure no other local in those branches is already called `subject` or `section`, or the new names would be shadowed. Nothing else in the project should reference these locals, but I'll search to be sure.

Edge cases are unchanged by design. An unrecognised subject still goes to the chemistry columns and indices (35, 38, 42, 48). An unrecognised section still goes through the section-four path. The roll branch still calls `getSevenDigitRollNumberPoints` with the same ratios. None of the numeric constants, such as 80/1124.0 or 1006/2820.0, should change.

Since this is a pure rename and inline, a test should confirm that behaviour is identical. Feeding a known transformed sheet through the analysis lambda should return the same boolean and fill `mainData` as before. Simulated touches in the roll region and in each subject/section combination should toggle the same bubbles and answer indices as they do today. A clean compile of the file is the first check.